Overlapping requests through the shared HttpUtils instance interfere with each other. If a second call is set up and started before the first one's background work finishes, the first caller can get the wrong response, or one built from the second call's parameters. Each call should deliver to its own callback the outcome of the request it was started with, however the calls overlap. This matters because screens reach the same instance through getInstance.

Today call starts a new Thread, and inside run it resets and writes the instance field result. It also reads the SoapObject held in the instance's request field when it builds the envelope. HttpUtils is used as a singleton. So when setMethodName("login").addProperty(...) prepares a second request while the first thread is still running, the first thread can pick up the new request object. Both threads also write the same result field, so a callback can report the other call's value. My fix is to copy this.request into a final local before starting the thread, and to make result a local String inside run. Each thread then owns its inputs and outputs. I prefer this to synchronizing call or making the methods hold a lock: that would only serialize the network work, while the builder still mutates shared state between setup and start. Any other use of the result field elsewhere in HttpUtils still needs a check.

The current test hides the race because login blocks on outcome.get before the next call starts. I'll have login return the CompletableFuture itself. The test can then start the "secret" login, run the empty-password login and await it first, and only then await the first future. Each future must keep its own answer: the JSON echo for "secret" and "400 password is empty" for "". After the service is removed from HttpTransportSE.SERVICES, the exception path must still report "-1 网络请求出现异常".